The notification toggles in the settings screen (light, sound, vibration and the Wi-Fi prompt) each store their on/off state under a key typed out by hand inside the change handler. Everywhere else these preferences are meant to go through one shared definition of each key, and any drift between the two silently breaks the setting. Each toggle should save its state under the same shared key that the rest of the app uses to read it.

Each OnCheckedChangeListener in SettingsFragment calls editor.putBoolean with a string literal, such as "lightKey", "soundKey", "vibrationKey" or "enableWifiPromptKey", and then commits. The class probably already declares fields named Light, Sound, Vibration and enableWifiPrompt for these keys, which other code uses when it reads them back. With the literal typed separately in each handler, nothing ties the written key to the read key. A typo, or a later rename of one but not the other, would mean a toggle appears to work while the preference actually consulted never changes. Swapping each literal for its field makes the field the single source of truth. I'm not adding a new helper or folding the four handlers into one generic listener. That would be a larger refactor than the problem needs, and the if/else around each put stays as it is, as does the commit() call.

Before doing this I need to confirm what each field holds. If a value differs from the old literal, values users have already saved under the old key would be ignored from now on, and a migration might be needed. I also need to check that every reader of these preferences uses the same fields. A test should flip each switch and assert that the SharedPreferences value under the matching field flips with it, in both directions.